In the video work list, a section's video rows misbehave once its holder is recycled. A section that was once collapsed because it had no videos stays collapsed after it is rebound to a section that has videos. Upload-status updates from earlier binds keep arriving into the reused holder. Every row's status is also forced to a fixed value on bind. Rebinding should show the right rows at the right height, with only the current rows' updates live.

The holder collects its upload subscriptions in disposables, a CompositeDisposable, and the comment on the per-row subscribe says that only onDestroy ends them. Each bind calls removeAllViews and inflates fresh rows, but the old subscriptions to UploadVideoWork.getSubject stay alive and keep updating rows that are no longer there. That leaks memory and does work for nothing. I clear disposables at the start of bind, before removeAllViews. clear rather than dispose keeps the composite usable for the new rows. The comment then says that the next bind or onDestroy ends each subscription. The row binder also sets report.status = 2 unconditionally, which overwrites the real status of the model. I drop that line.

The empty-list branch sets itemView's layout height to 0, and nothing sets it back, so a recycled holder stays collapsed. I capture the original height once, when the holder is created, and fall back to WRAP_CONTENT if it has no layoutParams. The non-empty branch then restores that height before making the view VISIBLE. A test should bind an empty list and then a non-empty list to one holder and check that the height comes back. It should also check that events from the earlier report ids no longer reach the holder, and that each row keeps its report's own status.